The agenda test suite has no coverage for viewing a finished reception. An advisor can search a vehicle by plate, switch the list to finished receptions and tap one to open its report. Nothing checks that this flow opens the right reception, shows the vehicle, and keeps the report read-only. That matters because a finished reception must not be edited afterwards. I want an end-to-end test of this scenario (B11) that fails if any of those behaviours regress.

AgendaJobsTest already drives the agenda and its sync handlers against a stub server, and it has helpers such as addReception, call, openAgenda, waitForStarted and text. Nothing yet covers a reception that has been finalised. To reach that state I need to finish a reception through the same sync path the app uses. That means SyncHandlerUpdateRecepcion, not writing data into the stub directly, because the test should go through the real update call. The handler needs the reception id, plate id, client and company, the finalizada flag, running hours, and a contact method. I set each of these explicitly so the stub accepts it.

In the UI, I type the plate into etMatricula, click btnbuscar, and wait for progressDialog to clear. Then I toggle ckbfinalizada and wait again, since the toggle probably reloads the list. After that, lvlistarecepciones should hold exactly one entry. Clicking it should start Report with an ID_RA_RECEPCION extra equal to the id I created. I then build Report from that intent and check two things: tvVehiculo begins with the plate, and llEditable is GONE. The GONE check is the real read-only guarantee.

A few points need a look while writing this. The report's behaviour may depend on how Report reads the finished flag, and the stub has to return the finished reception for that plate. The layout ids used here must exist in the activity each one is looked up in: the search and list ids in Agenda, tvVehiculo and llEditable in Report. The test pins down the id passed in the intent, the vehicle shown, and the hidden editable block. It deliberately does not pin down how the list is filtered.